The resize flow cannot currently tell whether a previously written output file still exists. The screen needs that check, run off the main thread, so it can react when an output has been deleted instead of assuming it is there. A missing or null key should count as "does not exist".

Right now the only suspend block here is LoadImageTask, which wraps utils.readImage(uri) as a suspend function over a CoroutineScope. There is nothing that asks ImageResizerUtils whether an output at a given key exists, so the dispatching code has no block to run for that case. I'll add a sibling class with the same shape as LoadImageTask: it takes the utils, a nullable key and a continuation, and returns a Boolean. Following the existing pattern keeps the dispatch side uniform, which an inline lambda at the call site would not. The continuation parameter goes unused, probably only to match how the other blocks are constructed; that is worth confirming.

A null key must return false without calling utils.exists. Short-circuiting with && gives exactly that. The view model keeps its ImageResizerUtils in a property called appSettings, which reads oddly for file access. So I'll add a ResizeRepository alias and a repository extension on ResizeViewModel that returns appSettings. That gives callers a clearer name without moving any state. The comment says the block runs on the IO dispatcher, but the block does not switch dispatchers itself. I still need to check that the caller launches it on IO. Tests should pin down three things: a null key gives false and never touches exists, and a non-null key passes through both true and false results from utils.exists.